Where the identity id is taken from the member id, the local variable is called `email_split_member`. That name wrongly suggests an email is being split, and its snake_case form breaks Java naming conventions. Readers should be able to see plainly that it holds the dot-separated parts of the member id.

The current code splits `memberInfo.getMemberId()` on a literal dot and stores the pieces in `email_split_member`. It then reads element 1 twice: once for `request.sourceIdentityId` and once to build the `Alias` with `AliasTypeCode.TICKETING_ID`. Nothing in this block deals with an email, so the name misleads anyone tracing where the identity id comes from. The underscore style also stands out against ordinary Java locals. I'll rename it `memberIdParts`, which says what the array holds.

The variable is local to this block, so the rename touches only these three uses and nothing outside needs to change. I'm not pulling out a helper or caching the second segment in its own variable, because the aim is only a clearer name with no change in behaviour. Parsing stays exactly as it is, and the comment above still describes it correctly. A test should check that a member id such as "a.b.c" gives "b" for both `sourceIdentityId` and the ticketing alias.